The watch screens' list items and routes hold the Compose composer themselves and call the shared chip, switch, list, header and dialog helpers by passing it in, together with the compiler's change masks and a bitmask of which parameters should take their defaults. These helpers are only reachable from ordinary composable code, so those screens can't draw them. They need to be able to, under the names they already use, such as ActionButton, SwitchRow, DirectoryList and header. Omitted parameters must still get the same defaults, for example enabled being true, and style and colour values must resolve the same way they do elsewhere.

Today ComposeSupport is a Kotlin object full of @Composable helpers: ActionButton, SwitchRow, ConfirmButton, DirectoryList, ProviderList, header, headerRes, TextBlock and loadingIndicator. It also has composable getters such as iconSize, primaryTextStyle, chipColors and createIconColors. All of them are reachable only from inside a composable lambda, where the compiler threads the composer through for the caller. The watch screens' list items and routes are not written that way. They already hold the Composer and call these helpers with the composer appended to the ordinary arguments, plus, for the drawing helpers, an int change mask (two masks for ActionButton) and, for ActionButton and SwitchRow, a defaults bitmask. Some call under other names for the same element: versionItem, PremiumDialog, PremiumListPreference, ListPreference, SectionHeader and SectionTitle. Nothing in the object answers those calls today.

The smallest bridge is one helper, compose(composer, content). It casts a @Composable () -> Unit to the (Composer, Int) -> Unit shape it has at runtime and invokes it with the given composer. composeValue does the same for lambdas that return a value, which covers the style and colour getters. Each entry point then becomes a one-line wrapper that calls the existing composable inside that lambda, so the real UI logic stays in one place. I pass 1 as the inner change flag rather than forwarding the caller's masks. Those masks describe the outer parameter list, not the lambda, so reusing them would probably let the lambda skip when it shouldn't. The changed and changed1 arguments are therefore accepted and ignored.

Defaults are the fiddly part. Callers set bit i of the defaults mask to mean "parameter i was omitted". Plain overloads can't tell an omitted false from a passed false, so an isDefault(defaults, index) check is needed. For ActionButton the bit positions follow its parameter order: modifier 0, secondaryText 2, enabled 3, icon 4, painter 5, colors 6, iconResId 8, checked 9, iconSize 10. Each set bit restores the matching default: null, true, 0, false or 0f. Text (1) and onClick (7) have no defaults, so those bits are never consulted. SwitchRow does the same for icon (1), secondaryIcon (2) and colors (8).

I could instead rewrite the screens to be ordinary composables. That is a bigger change across every screen, though, and the composer-holding callers are the shape they already have. The wrappers use the same Kotlin names as the composables, so those calls resolve unchanged. Each drawing wrapper gets a distinct @JvmName so its JVM signature doesn't collide with the compiled composable of the same name.

The alias names simply delegate. versionItem forwards to the new ActionButton overload. PremiumDialog draws ConfirmButton, PremiumListPreference draws DirectoryList, ListPreference draws ProviderList, and SectionHeader and SectionTitle both draw header. The value getters take the composer as their last argument, and createIconColors keeps backgroundRes first. I add the Composer import here. The test needs Composer and currentComposer imports too.

The test should render an item that holds the composer and calls ComposeSupport.ActionButton with null modifier, "Radar" and "Now", enabled passed as false, and defaults 1881. That mask sets bits 0, 3, 4, 6, 8, 9 and 10, so the wrapper must turn enabled back into true. Under Robolectric I set the item as the activity's content via currentComposer. Then I check through the accessibility provider that "Radar" and "Now" appear, that the nearest clickable ancestor of "Radar" is enabled, and that clicking it runs onClick exactly once. That pins both the composer bridge and the default-bit decoding.